On the grab payment screen, two outcomes leave the user stuck. If the pay-result request fails outright, the failure panel appears, but after dismissing it the confirm button is gone, so the user cannot try again. If the payment is confirmed but the server's answer carries no usable grab, the screen records success yet shows no result panel at all, so the user never sees that they paid or reaches the grab. Both paths should behave sensibly: a failed call should allow paying again, and a confirmed payment should always show as paid and lead to the grab.

In PaymentPatternActivity the pay-result callback hides header_progress and then branches. When the call itself throws (e != null), it records statistics and calls showPayResult(false, null, getString(R.string.action_fail)). The confirm button is made visible again only in the later branch where the server returned a result, before the code is checked. So an exception leaves btn_confirm hidden. Once the user closes the failure panel, there is nothing to press. The comment there says the button reappears "whenever the server gives any result", which is accurate, but a thrown call is not a result.

I will set btn_confirm visible right after hiding the progress indicator, before any branching, and drop the later call. I could instead add another setVisibility inside the error branch, but one call at the point where every path rejoins is harder to miss if another branch is added later. It does not matter if the button is also visible under a success panel, because the result panel covers it.

The second problem is in the success branch. paySuccess is set, then ArticleBuilder.make(result.getData(), null, null, 0) builds an Article for showPayResult(true, article, null). If that throws, probably because data is missing or malformed, the catch block is empty. So the payment counts as done but nothing is shown. Rather than guessing an article from a partial answer, I will fall back to the grab this screen was opened with. It is probably stored as the GRAB_META serializable extra by start(), and I still need to confirm that it is always put there as an ArticleMeta. If showPayResult accepts an ArticleMeta, the success panel and its detail link will work the same way as on the normal path. The comment should describe this fallback and not the silent swallow.

For the test, I will first pull the activity setup into a static open(JsonNode) helper: map the node to ArticleMeta, start from a plain host Activity, and build the started PaymentPatternActivity. The existing paysAGrabAndOpensItsDetail then uses it. Isolation matters for the new test. Paying the seed grab would mark it paid and could break the other test depending on run order. So I will deep-copy the first seed grab, give it a fresh id from server.getState().newId(), append it to the grabs array, and remove it again in a finally block. In the same finally block I will restore the real "pay/grab/result" endpoint.

The new test first points "pay/grab/result" at a handler that throws IOException. It waits for the confirm button, sets PayTask.setAnswerPaid(true), picks the first pay channel, and clicks confirm. It should then see the header "支付失败" and text_reason equal to action_fail. After btn_single is clicked, confirm must be visible, which pins the first fix.

Next, the handler wraps the real endpoint and removes "data" from its answer. A second click on the same confirm button should reach "支付成功". That reuses the button the first fix restored, so the two parts also check each other. Pressing btn_left should then start PaymentDetailActivity showing "周末抢楼". This shows that the fallback grab reached the detail screen. The success title alone would not prove the panel came from the intent's grab.